When a user saves open times in the time-period picker while the device cannot reach the server, the "正在设置时间段信息..." progress dialog never goes away and nothing explains what happened. The dialog should close, a network-error toast should appear, and the picker should stay open so the user can retry.

In CustomDatePicker, submit() shows a ProgressDialog on the UI thread and then sends the request on a worker thread. The dialog is dismissed only in handleMessage, and a message is sent only when the request succeeds. The IOException branch just prints the stack trace, so an offline save leaves the spinner up for good and tells the user nothing. The fix is to post a Runnable to mHandler from that catch block. It dismisses progressDialog and shows "网络异常，请稍后重试" through SimplexToast. Posting keeps the dialog and toast work on the UI thread. I also need to update the comment on submit(), since it currently says the dialog is dismissed only in handleMessage.

The test opens the settings, clicks row 4, toggles iv_switch2, goes offline, and presses tv_select. It then waits for the saving dialog to close and checks the toast text. It also checks that the picker dialog is still showing, so the user can try again without filling in the times a second time.